The playlist XML printed to the log and written to file comes out without any of the tracks read from the database, so it ignores the real programming. Each run should produce XML listing every scheduled track, in order, with no entries carried over from an earlier run.

Right now strValueOf ignores the Playlist it receives. It builds a fresh, empty one through ObjectFactory.createPlaylist() and, probably, marshals that. So whatever the caller fills in never reaches the output. I pass the caller's playlist through instead, wrapped in a JAXBElement with an explicit QName. The generated Playlist class probably has no root-element annotation, so wrapping is what lets it marshal as a root. The element name and namespace in that QName set what the XML root looks like, so the test should check them.

In the builder, each row's trackEntry gets its duration, location and extension, but it is never added to tracklist. That is why even a correct marshal would list nothing. I add every entry to tracklist.getTrack(). Because tracklist is a shared static, I clear it at the start of each call, or a second call would repeat the earlier tracks. A test should pin down the exact sequence of titles and durations in block and position order, including a track that appears twice on purpose. It should also check that running the build twice does not add extra entries.